The shared card building blocks (BaseCardExpandable, CardContent, CardContentTexts) now live under the components.cards.commons package. Their slot and parameter names are unified there: a content slot with leading and trailing slots, an isExpanded flag, and a divider option. This CardExpandable still imports them from the old views.cards location and uses the old argument names, so it no longer compiles. It should be brought in line with the new API so the card renders and behaves as it did before.

Right now CardExpandable hands BaseCardExpandable `expanded`, `collapsedContent` and `overline = true`. The private Content helper fills CardContent through `body`, `startContent` and `endContent`. It passes CardContentTexts a possibly-null `id`. The image goes to Image as `painterImage`/`imageSize`, and the chevron goes to Icon as an `imageVector`. All three composables come from views.cards. In the relocated commons package they are probably no longer there under those names. The sibling card files I'm migrating already use the new vocabulary: `isExpanded`, `content`, `expandedContent`, `withDivider`, `onExpanded`, and `leadingContent`/`content`/`trailingContent`. Image now takes `image`/`size`, and Icon takes `painter = Icons.chevronDown`.

I'm doing a straight rename rather than adding adapters or keeping the old package alive. The caller-owned expansion contract stays as it is: onClick still goes to onExpanded, and isExpanded is still passed through. I map `overline = true` to `withDivider = true`, since the other expandable card passes `withDivider = true` too. I should confirm that the new divider is the same visual separator the old flag drew. CardContentTexts probably takes a non-null id now; sibling cards pass an empty string. So I pass `id.orEmpty()`. I need to check that CardContentTexts renders nothing for an empty id rather than blank space, because otherwise null ids would change the layout.

The empty leading slot when image is null must remain empty. The chevron's size, rotation and tint must be unchanged. Previews using Preview and the icons should still compile. A screenshot or UI test should pin down collapsed and expanded states, the divider, a null id, and a null image, and check that onExpanded receives the requested value.